The helper that sets up the SDK still calls the older server-list fetcher in the sdk2 network package, while the rest of the SDK now uses the control-package fetcher, so the server-list logic lives in two places. It also uses the old name for the credential check in the settings store. Worse, the ad-revenue measurement endpoint is hard-coded, so it cannot be pointed elsewhere without shipping a new build. The helper should use the shared fetcher, follow the settings store's current naming, and take the measurement endpoint from stored SDK settings, keeping today's endpoint when none is stored.

Today the helper calls `ServerListFetcher.fetch(context, retrofit)` from `app.fennetia.sdk2.network` and reads `list`, `countryCode`, `baseUrl`, `defaultX` and `announcementUrl` as properties. It builds a country-to-base-URL map and picks the stored `CountryCode`, falling back to the server's default or "JP". It then saves the country code, `BaseURL`, `AnnouncementUrl` and `HasGetServerList`. I want to move to the fetcher in `app.fennetia.sdk.control`, whose entry point is `start` and whose model is read through explicit getters. The mapping and the values it persists stay exactly the same.

The `!!` assertions also stay. So a null list, a null field, or a stored country code missing from the map still throws, as it does now. I am not changing that here.

In the settings store, `getHasCredentials()` becomes `hasCredentials()`, matching the move from `isHasTransferredGameData` to `hasTransferredGameData`. Any other callers of the old name, or of the old fetcher, still need a look. The sdk2 network fetcher may become removable once nothing uses it.

For measurement, the Retrofit client that feeds `RevenueReporter` currently has its base URL fixed in code. I'd rather read it with `getNonNullString("FenneTia_SDKSettings", "MeasurementUrl", …)` and pass the current address as the default. That gives an override point without a new config system, and behaviour is unchanged when the key is absent.

One edge case: Retrofit rejects a base URL that doesn't end in a slash, and `RevenueReporter` posts to the relative path "collect". A stored value therefore has to be a full URL ending in "/", or building the client fails.

Tests should pin down four things. With no stored value, the default endpoint is used. A stored `MeasurementUrl` is used in its place. After a server-list response, `CountryCode` keeps a previously stored value and otherwise takes the server default, or "JP" when that is null. `BaseURL` and `AnnouncementUrl` are saved from the chosen entry.